The classes in the channel package still import InfoFlowManager, DaoManager, Channel, ChannelResponse, InfoflowParams and InfoflowSender from their old locations. Those classes now live in other packages, so the imports no longer resolve. The channel code needs to point at the current locations so it compiles again.

This class imports InfoFlowManager from data.core.manager and DaoManager from data.dao. Channel and ChannelResponse come from data.model.channel, and InfoflowParams and InfoflowSender come from data.net.request. Those types have moved. InfoFlowManager is now under config, DaoManager under dao, the channel models under flow.channel, and the request params and sender under config2. Nothing about the logic needs to change. Only the import statements are stale, so I am repointing each one rather than adding wrappers or aliases at the old paths. Leaving copies at the old paths would keep two homes for the same types.

The sibling classes in channel and sorting, and the db store classes, have the same stale references, so I am fixing them together. Some imports still use data.* paths, such as CacheDao and FeedJsonParser's data.converter. Whether those data.* types actually exist at those paths still needs checking, as does whether the package names config2 and d.i are meant to stay. No behaviour changes, so the real test is a clean compile.